The menu item fields that every action touches have meaningless names: `state`, `first` and `second`. These actions read and write them, and new tests now check them. That makes the code hard to follow, and tests can't say what they assert. The fields should be named for what they hold, which is a progress mark, an item kind and an icon index. Behaviour must stay exactly as it is.

Right now ClearMatchAction.perform sets the current category's menu item `state` to 1 and clears buttonLeft. It then walks menuItems and resets to 0 the first other item that has a nonzero `state` and whose `first`/`second` equal recipePairs[pairIndex][0] and [1]. After that one reset it returns. The names say nothing. In practice `state` is the tick the panel draws, `first` is the item's kind id, and `second` is its icon index. So I'm renaming them to `progress`, `kindId` and `iconIndex` on the menu item class. I'll keep the logic identical and update the doc comment so it reads as "ticks".

A rename only works if it's consistent, so ToggleSlotAction and SetSlotAction need the same field renames, and their comments need updating too. Any other reader of these fields probably needs a look as well. The new job tests already use `progress` on equipSlots. Tests should show that one matching item gets reset, that at most one is reset, and that nothing changes when there's no match.